The configuration loader and the other utility classes that load config, handle users and wire up WeChat login are hard to read. Their null checks, parameter checks and string comparison go through helpers whose names, such as ae0.a and ae0.b, say nothing about what they do. One of those names means three different things depending on its arguments. The singleton companions also take a marker argument of an unclear type. The code should read plainly, with each check named for what it does and the marker being a recognisable type, while runtime behaviour stays the same.

In this class every guard goes through ae0. A bare ae0.a() is called whenever this.context is null, before getAssets or openFileOutput. ae0.a(value, "stringBuilder.toString()") and ae0.a(enty, "enty") check an expression's result. ae0.b(data, "data") and ae0.b(call, "call") check incoming parameters. In isNullString, ae0.a((Object) "null", (Object) str) is an equality test. So one name covers three jobs, and that is the core readability problem: a reader cannot tell a null assertion from a comparison without checking the argument types. The public Deploy(xd0) and Companion(xd0) constructors exist only so the companion can reach the private no-argument constructors, and xd0 tells the reader nothing.

I want a small helper class in com.bytedance.bdtracker named Preconditions. It gets one method per meaning: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. Each throws at once on failure, with IllegalArgumentException for parameters, IllegalStateException for expressions and a plain NullPointerException for throwNpe. For the marker I will use kotlin.jvm.internal.DefaultConstructorMarker instead of adding yet another placeholder type, because it is the conventional type for this pattern and readers will recognise it. That only works if the Kotlin standard library is on the classpath, and I still need to confirm that in the build setup. I am not just renaming the methods on ae0 in place. Callers across several classes share it, and a separate, clearly named class lets me move every call site at once without leaving one overloaded name behind.

Behaviour should not shift. The new methods are meant to match what the old ones did, but I still need to check ae0's real exception types and messages before I can say the change is purely a rename. isNullString keeps its order of tests: null first, then length() == 0, then comparison against the literal "null". Because the literal is the first argument to areEqual, and areEqual treats two nulls as equal, the comparison cannot throw. The guards in getJson, the properties reader and the properties writer still run before each use of context. The check in getConfig still runs after gson.fromJson, so a JSON body that parses to null fails with the "enty" label before deploy touches it. In the companion's synchronized getter, throwNpe still fires only when getInstance returns null.

Deploy is not the only class using these names. WxUtlis and HandelUser use the same ae0 and xd0 calls, and HomeLoginActivity uses the same ae0 calls; they need the same replacements, or the build will break or end up mixed. WxUtlis also logs through c10.a, which I will point at a readable LogUtils.print. HomeLoginActivity subscribes through q60 and .c(...), which should become io.reactivex.functions.Consumer and subscribe. Other files probably reference ae0 or xd0 as well, and I need to search the whole project for every call site. The static Companion initialisers that pass (xd0) null need their casts changed too.

Some call sites elsewhere follow throwNpe with throw null. That is harmless, and I will leave those as they are. Deploy's guards have no such follow-up, which is fine here because throwNpe always throws.

For tests, I want a unit test on Preconditions. It should check that a null parameter gives IllegalArgumentException with the message "Parameter specified as non-null is null: " followed by the name, that a null expression gives IllegalStateException ending in " must not be null", that throwNpe throws NullPointerException, and that areEqual handles null on either side. isNullString should return true for null, "" and "null", and false for any other text. getConfig called with a null context or callback should fail with the parameter check before any asset is opened.